The ad classes use opaque names: callback parameters called `i`, and a rotation variable called `pembagi` that only says "divisor" and not what it decides. A reader can't tell what these values mean. Give them names that say what they hold, with no change in behaviour.

In Banner, AdMob's `onAdFailedToLoad(int i)` takes an error code but names it `i`. The rotation code increments `idUrut`, takes `idUrut % 2` into `pembagi`, and branches on 0 (StartApp) or 1 (AppLovin). The name `pembagi` describes the arithmetic rather than its purpose, which is choosing which ad network to swap in. I'll rename the parameter to `errorCode` and the local to `gantiIklan`. That keeps the project's Indonesian naming and makes the intent readable. The parity logic, the `jumlahKlik=6` fallback, and both branch conditions stay exactly as they are.

The same vague names show up elsewhere, so I'll rename them there too for consistency. Interstitial's `tampilUrut` gets the same rename. The AppLovin failure callbacks get `errorCode`, and `onUpgrade` takes `oldVersion`/`newVersion`. There are also a few locals in ApplovinAds and updaterKode. These are pure renames, so there are no new edge cases. The only check is that the build compiles and that banner rotation still alternates AppLovin on odd counts and StartApp on even counts.